The fields and parameters in DeferredTask have misleading names: timeout2, session, and an unnamed param. This makes the delayed-action logic hard to follow. They should say what they hold: a start delay, the owning form, and elapsed time. Behaviour must not change.

DeferredTask holds a FormData and a command string, and its execute posts them to WidgetLayout.messageThread. In nextStep it runs execute once the elapsed value reaches timeout2. It returns -1 once duration is reached and otherwise returns interval. The names hide this. timeout2 is really a start delay, and "session" is just the form that owns the action. The Animator base is being renamed in the same sweep: children becomes element, source becomes onFinish, and setSource becomes setOnFinish(form, action). DeferredTask should match that vocabulary, so I'll use delay, form and elapsed.

This is a rename only. The comparisons stay at >= for both delay and duration, and the return values are unchanged. delay is public, so any code that sets timeout2 probably needs updating, and I still need to search for it. Subclasses and callers that read children or call setSource elsewhere must be updated too. A test should check that execute fires exactly once elapsed reaches delay and that -1 is returned exactly when elapsed reaches duration.